Before the first-photo view model asks the media repository for photos, it calls a class whose name suggests a generic config store. The one-time setup of media loading should go through an entry point named for media loading instead. That way, callers can tell what the step is for. Behaviour should stay the same.

Right now `UgcFirstPhotoVM`, when it runs, logs, shows loading and then calls `ConfigStore.init(App.holder.getAppKey())`. After that it asks `MediaRepository.companion.getInstance()` for media with a `MediaRequestParam(3, 10, 0)` and the fallback refresh type. The only job of that init call here is to get the media request layer ready. Its current name hides this, and it would invite unrelated configuration to build up behind it. I will point this call site, and its import, at `MediaLoaderSetup.init` with the same app-key argument. I will keep the call in the same place, before `requestMedia`, so the ordering stays as it is.

I am not keeping a `ConfigStore` alias, because that would leave two names for one step. The renamed class itself and any other callers of `ConfigStore.init` are in other files, and they still need a look so nothing keeps referencing the old name. A test should pin down that init runs with the app key before the repository request is built.